GameScreen declares several constants that are only aliases of other constants: a menu state equal to the idle state, a second white color, an index sentinel equal to the generic one, and a duplicate of sizeEight. Readers can't tell which name is canonical. The class should keep one name per value.

The abstract GameScreen class holds a block of protected final int constants for states, colors, sentinels and sizes. Four of them carry no value of their own. stateMenu is just stateIdle, colorWhiteAlt is colorWhite, noIndex is noValue, and sizeEightAlt is sizeEight. Keeping two names for one number invites drift. Someone might later change one alias thinking it is independent, or readers might wonder whether stateMenu differs from stateIdle in behavior. I'll drop the four aliases and keep the base names, which carry the comments and are what the surrounding constants build on. originX also points at sizeZero, but I'm leaving it alone because it names a distinct meaning, a coordinate origin, not a second copy of a size.

These are protected members of an abstract class, so subclasses elsewhere in the project may refer to them. Before deleting, I need to search the project for stateMenu, colorWhiteAlt, noIndex and sizeEightAlt and rewrite any uses to stateIdle, colorWhite, noValue and sizeEight. The values are identical, so behavior doesn't change. A clean compile of all subclasses is the real check, since any leftover reference fails to build.